Admin sync handlers save the server's update time as soon as they read it, before the success flag is checked and before any record is written. A failed or partial sync can therefore leave a newer timestamp in place, and rows that were never stored get skipped on the next incremental sync. The timestamp should only advance once every record has actually been stored.

Right now ProcessGradesForAdmin reads "server_time" and immediately calls sharedPref.saveString for "ProcessGradesForAdminUpdateTime". That happens before "success" is checked and before the grades pass through processJsonArray. If the response reports failure, or some items fail to parse or insert, the saved time still moves forward. The next request then probably asks only for newer data, so the missing grades are lost. The sibling admin handlers (schools, teachers, students, user rows) do the same thing, and they need the same fix.

I'll keep the getString call where it is, so a missing key still throws into the catch, but move the save to just after processJsonArray. I'll gate it on syncedIds.size matching attendanceObject.length(), which means the time is saved only when every item was synced. An empty array still saves the time, because 0 equals 0. The existing log line that follows now prints the old value, not the new one. Tests should cover three cases: a full success, a partial failure, and a success-false response, and check whether the stored time advanced in each.